The ATM location details screen sets up its map through opaque single-letter calls on the map object, which makes it unclear what is being configured. The screen should use the map API's readable names for getting UI settings and moving the camera, matching the other map screens.

Right now the ATM details screen takes the map from the SupportMapFragment and calls googleMap.b() three times, calling a(), b() and c() on the results in turn. It then adds the marker with googleMap.a(markerOptions) and positions the view with googleMap.a(CameraUpdateFactory.newLatLng(latLng)). Two different overloads both called a() make it hard to tell adding a marker apart from moving the camera. The LocationDetails and EventDetailsScreen map code does the same thing and needs the same update.

I'll switch to getUiSettings() and moveCamera(), which exist in the map API the project builds against. I'm leaving the marker call, the fragment lookup and the UI-settings a()/b()/c() calls alone, because what those do is still unclear and changing them is outside this task. moveCamera gives an instant jump, so I'm not switching to an animated move. Behavior should not change. A test, or a manual check, should confirm that the map centers on the ATM's latitude and longitude and shows the marker.